The two title text styles in OrderStyles still take their text direction from the SyncHelper helper. Other Compose code is moving off such helpers to shared utility classes. I want these styles to match that, with the same text direction as now and no change to how titles render.

Right now both TextStyle constructions in OrderStyles pass SyncHelper.textDirectionFor(SyncHelper.instance.getTitleIndex()) as the text direction. Everything else in those calls stays the same. Other Compose files are going through the same move. Dp.fromValue becomes h_2.k and SnapshotStateKt.mutableStateOf becomes c3_2.j. The preferences screen already calls j_2.c for its top bar. I'll point both styles at j_2 and call j_2.g(j_2.b.f()). The names are unclear, but j_2.b is probably the shared instance, f() probably gives the title index, and g probably maps that index to a direction.

I'm not wrapping j_2 behind a new helper, because the point is to stop routing through wrapper helpers. Both call sites have to change together so the styles can't disagree. I still need to confirm that j_2.g returns the same direction for every index SyncHelper handled, including right-to-left ones. I also need to check whether anything else still imports SyncHelper before it can go. A test should check that both title styles give the same textDirection before and after for each possible title index.